The item-click callbacks in SearchActivity and several other screens take their adapter as an opaque `j_2<?, ?>` type from an unclearly named package. The signatures should use the BaseQuickAdapter type, imported from the BaseRecyclerViewAdapterHelper library, so the overrides match the readable base class and are easy to follow.

SearchActivity overrides onItemClickCallback with a parameter typed `j_2<?, ?>`, imported from `e.e.a.c.a`. The body only checks `adapter instanceof SearchHistoryAdapter`, then reads `mSearchHisAdapter.getItem(pos)` into the search field and calls initRvData. None of that depends on the parameter's declared type, so I can swap in `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` without touching the body. What the `j_2` name actually refers to is unclear.

This is only an override, so the signature has to match whatever BaseAc or its listener interface declares. That declaration probably changes at the same time and still needs a look. The same swap has to happen in every class that overrides onItemClickCallback: MoreActivity, AudioActivity, Fragment3, DocumentActivity, AppActivity and ZipActivity. Otherwise those classes stop compiling. A compile across the project is the main check. On top of that, tapping a history entry should still fill etSearch and reload results.